The sales order list adapter, and several other list adapters, style rows and wire row buttons through one-letter view-holder calls such as d(id, color) and b(id). Nobody reading the code can tell what these do without tracing them, so every status change or button tweak is guesswork. I want these calls replaced with the view holder's plainly named text-colour and child-click methods. Status colours and button taps must work exactly as they do now, in both display modes and for every status code. Other adapters that use the same calls should be converted in the same pass.

In the order adapter's bind method there are two switches on item.getStatus(), one for write-off mode and one for the normal order view. Each branch colours tv_status_text and tv_status through helper.d(id, colour). It uses ff004EFF for most codes and ff2C52 for code 3 in write-off mode, or for codes 3 and 4 in the normal view. Each branch also toggles tv_refund with helper.b(id, boolean), sets button labels and builds a rounded background. After the switch the method writes the status text and then calls helper.b(R.id.tv_writeoff_status) and helper.b(R.id.tv_refund).

The trouble is the naming. d and b say nothing about what they do, and b is overloaded. The one-argument form sits where a child click registration belongs, since it feeds the adapter's item-child click handling for the two action buttons. The two-argument form takes a boolean and plainly controls tv_refund's visibility. What the two-colour-argument d does is only clear from context. The holder already has setText in use right next to these calls, so its descriptive methods are available. I will switch the colour calls to setTextColor and the one-argument b calls to addOnClickListener. That matches the names the rest of the code uses and makes each line say what it does.

I could write a local wrapper or a thin holder subclass with readable names that forward to the short ones. That only adds a layer that hides the problem. Calling the holder's own named methods directly is simpler and keeps the adapters uniform. I am leaving the two-argument b(id, boolean) calls alone for now. Their exact meaning, whether they set visibility or gone-ness, still needs a check against the holder before I rename them. Guessing wrong would invert when the refund button shows.

There are edge cases to keep. Every branch, including the default, sets both text colours. That matters for recycled rows: a row that last showed ff2C52 must not keep it. The default branch also covers code "5" and any unlisted code, and it must keep showing 已取消 in blue. The click registration runs on every bind, even when tv_refund is switched off. That is harmless and I will keep it as it is rather than make it conditional. The overload trap is the main risk. Only the one-argument b calls become click registrations, and a boolean-taking call must never be turned into one.

The same short calls appear in other adapters: WeekAdapter, ReserveDateAdapter, the two reserve title adapters, GoodsManagerAdapter, LiveMessageAdapter and others. They all get the same renaming so the pattern stays consistent. Some adapters also use c(id) where getView is meant, and a(id, text) or c(id, res) for text. A Glide chain uses b(), a() and into-style calls too. Those need the same care, and each single-letter call should be checked against its real signature before I pick a named method.

A test should bind an item for each status code, "1", "2", "3", "4", "6" and an unlisted one, in both modes. It should assert the text colour of tv_status and tv_status_text and the tv_status text. It should also check that tapping tv_writeoff_status and, where it shows, tv_refund reaches the adapter's child click listener. Rebinding a recycled holder from status 3 to status 1 should show the colour resetting.